Two problems in the chat selection list. When a row fails to bind, the recycled row keeps showing the name, count and avatar of the chat it showed before, so users see stale, wrong data. Also, removing the current user from a chat's member list can wrongly alter another member whose id ends with the user's id. Both should be fixed.

In onBindViewHolder, any exception from bind is caught and only printed, so a recycled ChatViewHolder keeps the text and image from its previous chat. I'll reset the row in the catch: clear nameView and countView and set avatarView back to the per_group drawable. That way a failed row shows as empty instead of as some other chat. I'm keeping the catch-and-log approach rather than letting the exception propagate, because one bad row shouldn't crash the list.

The member-id filtering appends a comma and then replaces memberId plus comma with nothing. That is a plain substring match, so if I am 2, an entry like 12 loses its trailing 2 and becomes 1. I'll wrap the list in commas on both sides, replace comma-id-comma with a single comma, and then drop the leading comma. The existing trailing-comma trim stays as it is. Tests should cover the current id at the start, middle and end of the list, an id that is a suffix or prefix of another id, and a list that holds only the current user.